When the default share image cannot be written to disk, a broken or empty file can be left behind at that path, and later shares may pick it up as if it were valid. A failed write should be detected and leave no partial file behind.

Right now, ShareManager decodes R.mipmap.ic_share_default into a Bitmap and writes it as PNG through a FileOutputStream. It ignores the boolean that Bitmap.compress returns. If compress reports failure, nothing throws, so the catch block never runs and mDefaultImagePath keeps pointing at a file that is empty or truncated. Even when something does throw, the catch only prints the stack trace and nulls mDefaultImagePath, and leaves the partial file on disk. That probably lets a later run reuse it, since the surrounding code seems to write the file only when it is missing.

I'll keep the result of compress and, after flushing and closing the stream, throw an IOException if it is false. That sends failure through the catch path that already exists instead of adding a second cleanup branch. In the catch, I'll delete the file at mDefaultImagePath before nulling it, with a null check first because the path may be unset. Closing before throwing matters, because deleting a file that is still open can fail on some filesystems. A test should force compress to fail and then check that the file is gone and mDefaultImagePath is null.